Navigating to the reimbursement screen currently does nothing: a route to REIMBURSEMENT is silently ignored, so users cannot reach their reimbursement requests from anywhere that opens that route. It should open the reimbursement screen, passing the route's arguments so the right context is shown.

In ActivityNavigationHandler the `when` over Screen maps REIMBURSEMENT to Unit, just like several other screens that are still unimplemented. A Route for it therefore reaches the handler and disappears, with nothing shown and no error raised. The cause is simply that no fragment is wired to this screen. Other screens here go through `show(activity, fragment, route.args)`, and I want to use that same helper. It keeps the arguments bundle and the fragment tag consistent with every other screen, which is how callers and tests locate the screen: by the fragment's class name in the supportFragmentManager.

I am adding a ReimbursementHostFragment, imported from the reimbursement package. It owns a child container that holds the list and the details, so back navigation inside the flow pops that child stack. It does not rely on the activity's stack. The route arguments carry a ScheduleParcel identifying which schedule's requests to show. A test should navigate with that route and wait for the host's view. It should then check that the list loads, that tapping a row opens the details, and that the back button pops back to the list.